In the songs list, rows built with the list or grid layout ignore their XML width, height and margins, so they render wrong. List rows also keep pending background checks when recycled, so a late result can change a row that now shows another song. Rows should size properly and recycle cleanly in both layouts.

Right now onCreateViewHolder in SongsPagedAdapter inflates LayoutItemFileTypeBinding and LayoutItemMusicGridViewBinding with only a LayoutInflater and no parent. The root's layout params are then dropped, and RecyclerView falls back to defaults. Passing parent with attachToRoot false keeps the root's XML params without attaching the view early, which RecyclerView does not allow. Both branches need this, since layoutType picks only one of them.

onViewRecycled only disposes the Disposable stored in the root's tag for GridViewHolderForSong, so list rows keep running work after they are recycled. I am widening the check to include ListViewHolderForSong. I am also reading holder.itemView instead of holder.binding.root, because the smart cast over two types no longer exposes binding, and itemView should be the same root view. I still need to confirm that the list holder stores its Disposable in that root tag. A test should check that a recycled list row disposes its tag and that inflated rows keep their XML layout params.